The shared click handler that several activities use for their tappable views is named onViewClicked(View), and the binding classes hard-code that name, including in the error text for missing views. The handler is being renamed to onClicked(View) across the activities. The bindings for the mutual fund pay screen and the others must call and name the new handler. Otherwise they will not compile against the renamed activity methods, and their error messages would name a method that no longer exists.

In MuatualFundPayActivity_ViewBinding, count_text and sure_text are each looked up with Utils.findRequiredView. Each is cast to a TextView, stored in mCountText or mSureText, and given its own DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked(v). The method name shows up in three places: the call inside each listener, the description string passed to findRequiredView ("field 'mCountText' and method 'onViewClicked'", and the same for mSureText), and the header comment describing the class.

Since the activity's handler is becoming onClicked, the forwarding calls have to change or the binding will not compile. The description strings matter too, because they appear in the error when a required view is missing. Leaving the old name there would point someone debugging at a method that no longer exists. So I'll rename all three spots together and keep everything else the same: the view ids, the casts, the saved countTextView and sureTextView references, and the unbind behaviour.

The same rename has to be applied across the sibling bindings: ModifyBindPhoneSet, GatheringSetting, EntityShopSearch, Msg, SettingPayPwdSet, PerInfoSet and probably others. Each activity's own method also needs renaming, which I still need to check across the project. A build should confirm the calls line up. A quick test should confirm that tapping count_text and sure_text each reaches onClicked with the matching view, and that a missing view reports the new method name.